The LDAP wizard panels set their label, title and radio-button fonts with bare style integers: 1 means bold and 0 means plain. That works, but a reader has to know that convention to tell which captions are meant to stand out and which are body text. It also invites a wrong digit in later edits. The same pattern runs across the LDAP multisearch panel and its sibling account, service and search-rule panels. The font calls should state the style by name. The rendered fonts and layout must stay exactly as they are today.

In LdapMultisearchPanel, every font is built as a new Font with the "Dialog" family, size 12, and a literal style of 1 or 0. The bold ones are the title text area, label1, and the two radio buttons ldapRadioButton1 and ldapRadioButton2. The plain ones are ussageLabel, label2 and label3. The meaning is consistent: captions and choices are bold, and explanatory text under them is plain. None of that shows in the code unless you remember the java.awt.Font constant values.

There is no functional defect here. The need is purely readability. A magic number in a style slot is easy to mistype, and nothing flags a 2 (italic) where bold was meant. Swapping in Font.BOLD and Font.PLAIN gives the same int values to the constructor, so the rendered output is identical. I keep the family string, the size, the setForeground colors, the setText resource keys and all GridBagConstraints untouched, so nothing moves.

I considered alternatives the code hints at. One is deriving from the component's existing font via deriveFont. Another is pulling the repeated "Dialog"/12 pair into shared Font fields. A third is taking fonts from the parent wizard, the way foreground colors already come from getParentWizard().getColor for the radio buttons. Each of these could change appearance or behavior, for example under a different look-and-feel default font or when getParentWizard() returns null. That goes beyond a no-op cleanup, so I limit myself to naming the constants. Font is already imported here, since the unqualified constructor compiles, so Font.BOLD and Font.PLAIN need no new import.

The same literal styles appear in the sibling panels: LdapSearchRulesPanel, LdapServicePanel and AccountProviderPanel. Those are worth converting together so the pattern doesn't survive elsewhere. Some of those files use fully qualified java.awt.Font rather than an import, so there the constant has to be written java.awt.Font.BOLD or java.awt.Font.PLAIN to match local style. I should also grep the remaining wizard panels for any other setFont call with a numeric style. I need to map each one carefully: 1 to BOLD and 0 to PLAIN, never confusing the two. The main risk in a mechanical edit like this is flipping one of them.

Behavior is unchanged, so a test would at most pin the style of a few components. For example, it could check that titleLabel and the radio buttons report isBold() and that the usage and description labels report isPlain(), with the family "Dialog" and size 12 intact. That catches any accidental swap during the conversion. Beyond that, compiling and a quick visual check of the multisearch panel is enough.